On Android P and later, the profile list's alarm and voice-call volume bars assume every device's minimum level for those streams is 1. On devices or emulators where the minimum is 0, or differs between alarm and voice call, the bars are scaled against the wrong maximum and fill too early or too late. The profile list should scale each of these two bars by that stream's actual minimum, so the bars match the real volume range, as the knob screen should too.

In the list adapter's getView, a single delta is computed: 1 on Android P and later, otherwise 0. It is subtracted from maxVolumes[3] and maxVolumes[4] before computeBarLevel runs for the alarm and call bars. The hardcoded 1 is where it breaks. Where a stream's minimum is 0, the bar treats a volume of max-1 as full. Alarm and voice call can also have different minimums, and one shared delta cannot express that.

I will ask the AudioManager, taken from parent.getContext(), for getStreamMinVolume on STREAM_ALARM and on STREAM_VOICE_CALL. I keep the P-or-later guard and keep 0 below it, where the offset never applied. That gives two values: delta for the alarm bar and callDelta for the call bar. I will not fold them into one number, because the reason for the change is that they can differ. The ring, notification, music and system bars keep their current computation. I will also rewrite the comment so it describes subtracting the stream's minimum rather than "one lower".

Other places have to agree or the bars drift from the stored values. ProfileManager's sdkOffset applies to alarm reads and writes, and voice call gets its own callOffset. How those offsets get initialised still needs a look. MainKnobActivity's knob range, display value and onChange write should all use getStreamMinVolume instead of 1.

The knob test should pin down the behaviour when the minimum is 0. Level 4 of 7 should fill 4/7 of the gauge and stay the same after a redraw. Turning the knob to its lower end should set the stream minimum, not a literal 1.